Parameter null-checks in the media sheet callbacks go through the opaquely named t6.i_2.f helper, which also takes its arguments in (name, value) order. They should use the standard Kotlin runtime null-check, so the checks read clearly and match the project-wide convention.

Right now DoneCallback's two branches each check two captured values before running. Kind 0 checks onDone and the mediaName state holder, and the other kind checks onDone and the url state holder. Both go through t6.i_2.f, passing the label string first and the value second. After the checks, each branch reads the state's current value and passes it to callback.b. I want every check to call Intrinsics.checkNotNullParameter, which takes the value first and the label second. That means swapping the argument order at each call site and adding the kotlin.jvm.internal.Intrinsics import.

The labels stay exactly the same, "$onDone", "$mediaName$delegate" and "$url$delegate", so any null failure still names the same parameter. The value is still read when the action fires, not when the callback is built. I am doing the same swap in the sibling classes, such as StateUpdater and DialogContent, so the whole module stays consistent. A test should pin down two things. With non-null values, each kind passes the state's current value to onDone. With a null capture, the call fails with an error that carries the expected label.